When someone on the forgot-password screen requests a code, enters it and goes on to the reset screen, then comes back, asking for a new code should work again. It should send a code, show "验证码已发送，请稍等" and start the countdown on the get-code button. Today nothing pins this down. Users who return from the reset step must not be stuck.

The existing forgot-password test follows one path: a code is requested on InputPhoneActivity, the code is typed, and the user moves to ResetPwdActivity with the mobile and verifycode extras. Nothing checks what the same InputPhoneActivity does afterwards. The user can press back to it, and the screen probably still holds state from the first request, such as a running countdown or a flag marking the code as sent. That state could block or silence a second request. I want a test that covers the return trip so any such block gets fixed and stays fixed.

The test follows the first flow up to waitForScreen(ResetPwdActivity.class). Then it resets ShadowToast so that the earlier toast cannot satisfy the next check. It types the phone again, taps ip_get_verify_code, and expects the sent toast once more. It then waits until the button becomes disabled, which is the sign that the countdown started. The code is read with server.store.lastCode(MOBILE, 2). The 2 is probably the code's purpose, the forgot-password type, which still needs a look. The new check needs View, so that import comes in.